The open-box view callback is named onBoxOpened, and the interface documents it as a success callback that takes the opened box's goods ID. It is actually only invoked on failure: a rejected response with a positive code, or -1 on a network error. The misleading name and docs invite wrong handling. Rename the callback and its documentation so they describe the failure path.

In the presenter's openMagicBox callback, a successful response goes to the view through the success branch. A failed response with a positive code calls onBoxOpened(data.code, data.data.box). onError calls onBoxOpened(-1, null) when the fragment is still active. Any other failure is only toasted. So onBoxOpened never fires on success. Its first argument is a response code, not the goodsId the OpenBoxView javadoc claims, and MagicGiftBox already calls the parameter code. I rename it to onOpenBoxFailed(int code, OpenMagicBoxResponse). I considered keeping the name and fixing only the javadoc, but the call sites would still read as success handling.

Every place that names the method has to change together: the interface declaration and its javadoc, both presenter call sites, the presenter comments, and MagicGiftBox's override along with the boxOpening comment that lists what clears the flag. Any other implementer of OpenBoxView probably needs the same rename and still needs a look. Behaviour stays the same. A test should check that a positive code and a network error reach onOpenBoxFailed with the code, or with -1 and a null box.